On the recruit tab, loading another page of friends leaves the list out of step: the adapter is told that only one row arrived even when the page brings several. Rows can then be missing, misplaced or wrongly animated until something forces a full redraw. The invite dialog has a similar problem. If it is open when the screen rotates, the dialog restored after rotation does not close when its cancel button is tapped. Both faults should be fixed, and each should have a test that fails while the fault is present.

In `RecruitFragment`, the load-more branch adds the whole new page to `mFriendDatas`. It then works out `positionStart` as `(mPage - 1) * mPerPage` plus the header count and calls `notifyItemInserted(positionStart)`. That one call announces a single row no matter how long `list` is. RecyclerView trusts these notifications, so for a page of N friends it knows about only one new item, and the rest of its state drifts away from the data. The starting position is correct. The count is what is wrong, so I keep the position as it is and announce the whole range with `notifyItemRangeInserted(positionStart, list.size())`. `notifyDataSetChanged` would also make the list correct, but it throws away the item animations and rebinds every row, and here the exact range is already known.

To pin this down, the test should count inserted items rather than look at what is drawn, because drawing can hide a bad notification. I'll register an `AdapterDataObserver` that adds up `itemCount` in `onItemRangeInserted`. Then I call `onGetFriendsList` with two `RecruitFriendsBean.ListBean` objects and `true` for all three flags, and assert that the total is 2. I'm not sure what each flag means. I assume this combination reaches the load-more branch, and I need to confirm that against the method before I rely on the test. A page of two is the smallest size that tells the fixed code apart from the old one.

The dialog case needs a real configuration change, and `start(MainActivity.class)` gives me no way to cause one. So `openRecruit` will keep an `ActivityController` from `Robolectric.buildActivity(...).setup()`, take the activity from it, and settle before tapping `rb_main_recruit`. The test then taps `tv_recruit_inviting_now`, calls `controller.recreate()`, settles again, takes `ShadowDialog.getLatestDialog()`, taps `tv_dialog_inviting_now_cancel` and asserts that the dialog is no longer showing. I still need to look at how the invite dialog is built. My guess is that its cancel handler is wired up only when the fragment first creates it, so the copy that Android restores has no listener, or one that points at the old fragment. Whatever the cause turns out to be, the fix goes in that dialog code and not in this test.

The existing tests call `openRecruit` too, so they will now run through the controller path as well. They should behave the same, but I'll check that the extra `settle()` before the tab click does not change any timing they depend on. The splash permission dialog and the withdraw-record rows are handled separately.